The primitives package has grown a set of convenience extras beyond the Var stream contract: array-wrapping constructors and getters, 2D capacity constructors with indexed get/set, and value equality, hashing, ordering and toString on VarShort and VarLong. The owner wants these extras gone so the classes carry only their serialization role, and the tests must still compile and pass afterwards.

The extras I am dropping are the array-wrapping constructors and getShorts/getLongs on VarShortArray and VarLongArray; the (capY, capX) constructors, capacity getters, range checks and get/set on VarByteArray2D and VarDoubleBooleanArray2D; and getShort/getLong, equals, hashCode, toString and Comparable on VarShort and VarLong. The default constructors and the stream and clear methods stay. arraysRoundTripByTypeId in VarTypeDeskTest builds instances for type ids -120, -118, -106 and -107 through exactly the constructors and setters that go away. I could keep those cases by filling instances through readFromStream, but that just brings the convenience code back into the test, so I keep only the -119 VarIntArray round trip, whose constructor stays.

Removing equals and hashCode is the risky part. Any code that puts VarShort or VarLong in hash-based collections, compares them, or sorts them would silently fall back to identity or stop compiling. I still need to search the project for such uses, for callers of the removed getters, and for anything else that uses the VarDoubleBooleanArray2D (capY, capX) constructor and its get/set. The test only needs to show that the -119 round trip by type id still works.